The room screen's main binding class calls into the data binding base class through unclear member names, and it describes its included header layout with a generic holder whose untyped fields need array casts. The base class and the other binding classes now use the standard data binding names, so this class has to match them to compile and to stay readable. The aim is a binding that is readable against the familiar base API. Dirty-bit handling, observable registration, the header link and the cascade to nested bindings must behave exactly as before.

Right now RoomMainBinding2 reaches the base class through names that tell a reader nothing. It overrides NNgmKQmKN for field-change callbacks. It registers observables with gQNKTgNx and xvTmvNg. It maps views with xxKmvx and pushes pending work into the header and stub bindings with TxgmvN. It links the header back through a field called TgNHgxQvG. INCLUDES is a DatabaseHolder built with 25, and the code writes the layout names, indexes and layout ids into its primary, secondary and tertiary fields, cast to String[][] and int[][]. The class comments repeat these names, so even the docs on the dirty bits point at methods nobody would recognise.

The base class and sibling bindings such as DaySignBinding, StatusLayoutBinding and RoomActivityListBinding now use onFieldChange, executeBindings, invalidateAll, mapBindings, updateLiveDataRegistration and safeUnbox. So this file has to follow, or its override and calls no longer line up with the base. I map each old name to its standard meaning from how it is used. The switch on localFieldId becomes onFieldChange. The slot-plus-LiveData calls become updateLiveDataRegistration. The single call on an ObservableField, xvTmvNg, becomes updateRegistration. The per-pass call on the header and inflated stubs becomes executePendingBindings, the view walker becomes mapBindings, and the back-pointer becomes mContainingBinding.

For INCLUDES I switch to ViewDataBinding.IncludedLayouts rather than keep the generic holder with new names. The typed layouts, indexes and layoutIds arrays remove three unchecked casts and say plainly what index 1 holds. I build it with 70, the same slot count passed to mapBindings, rather than the old 25. The mapping is looked up by the index of the view that holds the include, and sizing it to the binding's slot count keeps that lookup in range. It still needs a check that IncludedLayouts takes the slot count in its constructor. The include still sits at index 1 with the fragment_room_header_lemon layout at binding slot 15.

Behaviour must not move. The dirty masks (0xbe, 0xa2, 0xa4, 0xa8, 0xb0) stay as they are. The slot numbers 1, 2 and 4 for the LiveData fields and 3 for titleField stay paired with their onFieldChange cases. The super call keeps 5 local fields, and the stub loop still skips bindings whose primary is null. The header's executePendingBindings call stays unconditional, so the header refreshes on every pass whatever bits were set. The comments that name methods get rewritten to the new names, so the note about adding a dirty bit still points to where the case belongs.

Anything else that touches the old names in this class, such as callers that read TgNHgxQvG on the header binding or code that builds a DatabaseHolder for includes, probably needs the same treatment and still needs a look across the project. The header binding type has to expose mContainingBinding, and the remaining generated bindings need the same renames so everything compiles against one base.

A test should pin down a few things. Setting a new value on roomLiveData marks bit 0x2 and leads to a rebind that reads the new RoomInfo, and the same holds for titleField updating tvRoomTitle. After construction the header binding's mContainingBinding is this binding. An inflated stub's binding gets executePendingBindings during a pass while an uninflated stub is skipped. Inflation with INCLUDES sized at 70 still resolves the header include at slot 15.